Cash login through the REST client does not handle the banking API's cash-profile response properly. It is a suspend function, yet it reads the profile through a nested callback. Only the profile path is handled. A failed request never reaches the login callback with its error code, and a missing profile in the fallback branch can crash on a forced non-null access. Cash login should wait for the profile result and then take one of two paths. A profile goes through the usual status handling. A failure is reported to the caller's callback with its error code, so the enrollment screens can react.

Today cashLogin runs CashProfileRepositoryImpl through the stack API client and works on the result inside mapResponse. For CASH_REGISTERED and CASH_ENROLLED with a non-empty refreshToken, it calls postTokenToBanking. It caches cashProfileInfo and returns the refresh token only if that post succeeds; otherwise it returns a ServerError built from the profile's code. Those two branches are identical. CASH_NOT_REGISTERED and any other status cache the profile and report a ServerError carrying the status. The last branch dereferences responseProfileInfo with !!, so a null profile throws. Nothing here handles the error side of the response. Other call sites probably treat the profile call as a Single of a CashCardState, since fetchCashProfile is now typed as CashProfileInfo over ErrorDetails.

I want cashLogin to await that Single with the rx2 await bridge so the suspend function really waits for the result. Then I branch on the state. A ValueWrapper hands its value, cast to CashProfileInfo, to cashLoginSuccess. That is where the status handling belongs, and the duplicated registered and enrolled branches can probably collapse into one. A CashCardError sends ServerError(null, errorCode) to the callback. I am not wrapping mapResponse in a coroutine adapter, because awaiting the Single makes the error case explicit with no extra callback nesting.

Some edge cases need care. If the Single itself errors, await throws, so callers of cashLogin need a look to confirm they catch it. A state that is neither a wrapper nor an error would call nothing, so the callback would never fire. The value cast throws if the value is not a CashProfileInfo. A test should pin down four things: the registered and enrolled paths post the token and cache the profile only on success, the not-registered path still caches and reports its status, an error state reaches the callback with its errorCode, and a failed token post reports the profile's code.